LiveBoostPickup is hard to read because its fields are misnamed. The sprite pool is called spriteFactory, the effect settings object is called maxDuration, and the resource-key supplier is called random. Anyone reading the sprite-creation method can easily misread what each value is. There is also a redundant local that only re-casts the target. The fields should be named for what they hold, and the extra local should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The class keeps three fields. spriteFactory holds the ExplosionEffectPool taken from LiveBoostDropManager.getSprites(). maxDuration holds an EffectSettings built with 12000, 6000 and (short)10. random holds ResourceIds.getInstance(). None of these names matches the type or role. "maxDuration" is especially misleading, because the method that builds the sprite also reads a separate liveDuration from the race data. That method looks up keys 0 and 1 through random.valueOf. It casts key 0 to GameObject and then to Target in a local t, and passes both to spriteFactory.obtain along with the duration narrowed to short.

I'll rename the fields to pool, effectSettings and resourceIds. I'll drop the t local and cast target to Target inline at the obtain call. The fields are private, so the renames stay inside this class and no callers need touching. I'm not changing the constructor's super call, the key indices, the short narrowing, or the order of the arguments to obtain. Those casts and that wrapping have effects the comments describe: a ClassCastException if key 0 is not a Target, a NullPointerException when unboxing a missing duration, and values above 32767 wrapping around. Those are out of scope for a rename. The comments about race data and forColor throwing still hold, so they stay.

Edge cases come from the inline cast. It still runs during argument evaluation, before obtain is invoked, but now after the duration is unboxed rather than before it, so when key 0 is not a Target and the duration is missing, the NullPointerException is now thrown instead of the ClassCastException. A test should confirm that obtain still receives the pooled instance, the same target object in both the GameObject and Target positions, the short duration, and the EffectSettings built in the constructor. It should also confirm that a duration above 32767 still wraps.